The test host finds views by id, by text, or as the first list on screen, but with a ViewPager it can pick a view on a page that is not showing. A pager lays its other pages out beside the current one, and those views still count as shown. A tap or list lookup can then hit the wrong tab. In the chats tab test, a row lookup can land on another tab's list. Lookups should prefer whatever is on the pager's current page and fall back to any shown view only when nothing there matches.

Today `byId`, `byText` and the list search in the row step all call `first(root(), …)` with `isShown()` plus their own test. `isShown()` only checks visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and visible, laid out to the left and right of the current one, so they pass too. Whichever page comes first in the tree wins, even if it is off screen. I can't count on a page change to sort this out either, because the pager only scrolls when it is drawn.

I'll write one helper that all three callers share. It first looks for a shown match whose ancestors are all on their pager's current page, and falls back to any shown match if none is found. To decide whether a child of an `androidx.viewpager.widget.ViewPager` is on the current page, I'll take `getCurrentItem()` times (width plus page margin), add left padding, and compare the child's `getLeft()` to that. It counts as on the page if it sits within half the pager width, with at least 1 so a zero-width pager doesn't reject everything. I'll walk every ancestor, so pagers nested inside pagers work too. Clipping by global visible rect would be the other choice, but it depends on drawing state that may be stale, and layout offsets don't. The fallback keeps callers working when the only match is off page. A zero-size pager before layout is the edge case the floor handles.

The chats tab test should first tap Chats and wait, so the rows it reads come from that tab's list and not a neighbouring page's. That pins down the behaviour: with several tabs holding lists, `row` has to resolve to the one on the visible page.